The report, statement and purchase fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ListView)`, `(EditText)` or `(Button)`. Lint and the IDE flag each one as redundant, which clutters the warnings list and hides real problems. We want these view lookups to read cleanly with no redundant-cast warnings and no change in behaviour.

In `PurchaseReportFragment`, the adapter's view-creation branch inflates `R.layout.transasction` and fills a `PurchaseViewHolder` by casting each `findViewById` result to `TextView`. Setup code does the same for `purchaseList` with a `(ListView)` cast. The casts are probably redundant because `findViewById` is generic, so the field type already fixes the return type. That is likely what triggers the warnings. I am dropping the casts and leaving the ids, the field assignments and the order of calls as they are. That includes the comment that `session` must be set before `loadPurchases`. I prefer this to introducing view binding, which would be a much larger change touching the layouts.

Since `ViewReportFragment`, `StatementFragment`, `StatementFragment2` and `ReportFragment2` use the same row layout and the same casts, I clean them up together so the pattern stays consistent. One edge case is that an id resolving to a view of an unexpected type would still fail at the same assignment, through the cast the compiler inserts for the generic return type. The declared field types still need to match the layout.

No new logic needs testing. A build that still compiles, plus rows that still show name, cost, date, status and tid, confirms the behaviour is unchanged.